When an element image is found in the disk cache, the completion callback fires too early and more than once: it runs before the bitmap is on screen, on a background thread, and the caller fires it again. If the cached file is missing or cannot be decoded, nothing is shown at all and the callback still reports success. The callback should fire once, on the main thread, after the image is actually displayed. An unusable cached file should fall back to loading from the network. The decode should also not leave the file stream open.

Right now `bindCachedImage` handles the disk case by handing the decode to a pool thread. There, `decodeFile` opens a `FileInputStream`, never closes it, and returns a bitmap that may be null. The bitmap is posted to the view only if it is non-null, but `progressCallback?.invoke(true)` runs on the pool thread either way. On top of that, `bindElement` calls `onEnd?.invoke(true)` as soon as `bindCachedImage` returns true. So one disk hit gives an early success from the caller, then a second success from the pool thread, even when decoding failed and the view stays empty. Because the method already returned true, the network path is never tried.

I'll move the success callback inside the `post` block, after `setImageBitmap`, and drop the extra `onEnd` call in `bindElement`. The memory-cache branch of `bindCachedImage` probably already reports through `progressCallback`, but I still need to check that, because without the caller's call it would otherwise go silent. For the null-bitmap case, `bindCachedImage` can't simply return false, since it has already returned by the time the pool thread finishes. So I'll pass in a fallback lambda and post it to the main thread. The lambda calls `bindElement` again with a new `fromNet` parameter that skips the cache check. Without that flag it would hit the same bad file again and loop. I'll put `fromNet` before `onEnd` with a default of false, so trailing-lambda callers keep compiling. The retry also calls `downloadElement` a second time, and I need to check that this is harmless. Wrapping the stream in `use` closes it.

A test should check three things. A valid disk-cached file gives exactly one `onEnd(true)`, on the main thread, after the bitmap is set. A corrupt or empty cached file leads to a network load rather than a blank view. A `fromNet` call never goes back into the cache.